The listen-and-read speaking subject needs to show the learner how their reading went, word by word, and this behaviour has no test. After a reading is scored, every word of the sentence should turn the "right" colour when the reading passes and the "wrong" colour when it fails. The scored-result panel needs to carry the answer words and their translation. Its "read again" button must let the learner record once more and get a fresh colouring. Without this, learners get no per-word feedback, and a regression in scoring or colouring would go unnoticed.

Today `AliEvaluatedResultPop` keeps its binding as a `lateinit mVB`. It binds it in `onCreate` from the inflated `hsk_evaluated_result_infos_view`, and it calls `updateResult` only if `mVB` is already initialised. A page that wants to put the answer words into the pop before the pop is first shown therefore has nothing to write into. `HskEvaluatedResultInfosViewBinding` also has no fields for a word container, a translation or an inner root. I plan to inflate the binding in the pop's constructor with `inflate(LayoutInflater.from(context), this, true)` and drop `getImplLayoutId`. `updateResult` can then run unconditionally, and the listen-and-read view can fill `spellWordContainer` and `tvWordTranslate` at any time. The binding gains `layoutRoot`, `spellWordContainer` and `tvWordTranslate`, looked up and null-checked like the existing views.

I considered keeping the lazy `onCreate` binding and buffering the answer data until the pop is created. That would mean a second copy of the answer state and another "is it initialised yet" branch. Inflating up front is simpler.

`SpeakSubjectListenAndReadView` probably needs aligning with the APIs it actually talks to. Its listener interfaces probably should be `PermHandleCallback`, `AliEvaluateResultListener` and `OnPopDismissListener`, since it has to react to the evaluation result and to the pop closing. The evaluate view model is probably configured through `setEvaluateType(2)`. The word container and the click handler take property assignments. The debug skip sets `isJustTestSkip` on `mCurSubjectItem`. All of these need a check against the current signatures as I go.

For the test I am extending the fake microphone in `SpeakSubjectsTest`. With both new flags off, the condition reduces to the old burst/silence pattern, so the existing tests keep their input. `isVoiceOnly` keeps the voice continuous, so nothing cuts the reading short on a pause. `isSilent` feeds zeros, which should score as a failed reading.

The test opens `SpeakSubjectListenAndReadView` and shows one item for 好 / hǎo with server type 2008. The words are laid out asynchronously, so the test first idles until the container has children with a `tvWord`. It uses `mapNotNull` because the container may hold children without `tvWord`, such as link lines. It then goes round twice: voiced, expecting `-13326006`, and silent, expecting `-1621422`. Each round it clicks until `layoutRecording` is shown, waits 1500 ms, clicks again to end and score the reading, and idles until every word carries the expected colour. It then presses `tvBtnRecord` in the parent of `tvScore`. That press starts a fresh reading, and the second round's different expected colour shows that the failing round produces its own colouring rather than keeping the first one.